The work-order detail model types its special-remarks list as WorkDetailSpecialNeedsBean. The special-needs list adapter is moving to SpecialNeedsViewBean, and the two need to agree. The remarks parsed from the detail response should feed that adapter directly, with no conversion step.

Right now the nested data class in LiveWorkDetailBean declares SpecialRemarks as a List<WorkDetailSpecialNeedsBean>, and both getSpecialRemarks and setSpecialRemarks use that type. WorkDetailSpecialNeedsAdapter is switching its element type to SpecialNeedsViewBean, including its fillData signature. So whatever passes getSpecialRemarks() into that adapter would no longer type-check. I could map one bean to the other at the call site, but that adds a copy step for each row. Retyping the field and its accessors is the smaller change and keeps a single model for special needs.

The JSON field name SpecialRemarks stays the same, so deserialization should still map onto it, provided SpecialNeedsViewBean has the same property names as the old bean. I still need to check that. Any other callers of getSpecialRemarks or setSpecialRemarks, and any remaining imports of WorkDetailSpecialNeedsBean, need to be found and updated. A test should parse a sample detail response and confirm that the special-remarks entries come through with their fields filled in. It should also cover a missing or empty list.